Across the news, notice, complaint and home-page network code, request-body variables and parameters carry meaningless numeric suffixes such as body666, body888 and requestBodyMessage666. They make the calls harder to read and compare. Give them plain, descriptive names without changing any request or callback behaviour.

In NewsNoticeTwoModel, requestNoticeModel takes its RequestBody as body666 and passes it straight to queryNewsList. NewsNoticeModel and HomePageModel do the same, NewsDetailModel and NewsListModel pass body666 to queryMessageLike and queryHomeNewsList, and ComplaintModel uses body888. The suffixes carry no meaning, and it is unclear why they are there. They also make these near-identical queryNewsList call sites look as if they differ when they do not. I am renaming each one to body, or requestBody in NewsListActivity, where the name sits next to other message-related locals.

This is a pure rename. The same RequestBody object still goes to the same Retrofit interface method, and the callbacks, the success conditions on code "1" and datas, and the listener calls stay as they are. These are interface implementations, and Java parameter names are not part of the override contract, so the contract interfaces need no change. I only need to make sure no local or field named body already exists in each scope. A full build is the main check. Existing tests of the request and callback paths should pass unchanged, since no behaviour differs.